On the game-wallet withdraw screen, typing a lone "." as the amount and pressing submit does not give the usual "enter a withdraw amount" tip, because the text is no number. When the balance refresh fails, for example with the backend down, the error toast appears but the loading dialog stays open and blocks the screen. A deleted account selection also leaves a placeholder ID that lets submit go through. Non-numeric amounts should be refused like empty ones, a failed refresh should close the dialog, and a cleared selection should ask for an account again.

In GameWithdrawActivity, onClick calls Double.parseDouble on the typed money with nothing around it, so "." throws NumberFormatException instead of giving feedback. I'll catch that and show WithdrawActivityInputWithdrawValue, the same toast as an empty amount, then return. Asking the input for a stricter filter is an option, but the catch is what matches the empty-amount path. WithdrawActivity already catches the exception from Integer.parseInt and just sends 0. I'll make it toast and return there too, so "12.5" is refused rather than sent as zero.

refreshCoint shows LmiotDialog, and only onSuccess hides it. onError just toasts "1refreshCoint+getWithdraw". Adding LmiotDialog.hidden() to onError closes the dialog. UpdateSelectBank in both activities stores "0" on a null bean. That is non-null, so the "mBankID == null" check in onClick passes after the picked account is deleted. Storing null makes onClick ask for an account again. I'll update the comments in both places to match.

The test opens the game wallet from the task list with a balance and a USDT account picked. It submits "." and expects the input toast. Next it points AppConfig.setHost at a port that was bound and then released, so nothing listens there. It taps btn_sx and waits for the toast ending in "1refreshCoint+getWithdraw". Finally it checks that the latest dialog is no longer showing. The connection failure can take a while, so I'll give the wait a generous timeout of 30_000 ms.